On the wallet detail screen, the pull-to-refresh and load-more indicators stop right away, before the bill list request comes back. The spinner should stay visible until the data arrives or the request fails, so users can see that loading is still going on.

Right now onRefresh and onLoadMore call billDeatilList and then at once call xrv.refreshComplete() or xrv.loadMoreComplete(). The request is asynchronous and reports back through a listener, so the XRecyclerView indicator is dismissed before any result comes in. The error callback, onErrorListener, is empty, so a failure gives the user nothing. I will move the completion calls into the callbacks. On success I call them after billAdapter.notifyDataSetChanged(), and on error I call them too, so the spinner never gets stuck.

The callback has to know whether this was a refresh or a load-more. Inside it, pageNum is the page that was requested, and page 1 means a refresh. So I branch on pageNum == 1 and call refreshComplete, or else loadMoreComplete. That uses the request's own parameter, not the mutable page field. A test should check that the indicator stays active until the callback runs and that both the success and the error paths end the matching indicator.